MainActivity's setup of the window's decor view, when it installs the Compose content, is hard to read. It uses helpers with unclear names such as O_2.g, O_2.h, O_2.l and a.a_2.y to look up and attach the lifecycle, view-model-store and saved-state owners. The code should state plainly which owner it checks and sets, while keeping the behaviour the same.

Right now, after setContent on composeView2, the code takes the decor view and checks three view-tree owners through unclear helpers. If O_2.g returns null it calls O_2.l to attach this activity. If O_2.h or a.a_2.y returns null, it tags the decor view directly with R.id.view_tree_view_model_store_owner or R.id.view_tree_saved_state_registry_owner. Those tag ids tell me what h and y do: h is the view-model-store lookup and y is the saved-state-registry lookup, which leaves g and l as the lifecycle owner get and set. So I can swap in ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner and import them in place of O_2.

I'm leaving the direct setTag calls alone rather than changing them to the set methods. That keeps the written tags exactly as they are, and the null checks still stop an existing owner from being overwritten. Other places that use O_2 or a.a_2 probably need the same treatment, and I still need to check where they are. A test should confirm that all three owners resolve to the activity after onCreate and that an owner set beforehand is kept.